The pattern field validator attaches its input mask through types whose names say nothing: a mask listener, an affinity strategy, a value callback, and a composite focus listener built with an unexplained numeric argument. This makes the attach path hard to read, review or change. I want the validator and its value callback to use the input mask library's own listener, value-listener interface and affinity strategy by their real names, and I want the focus-listener chaining to be plain to see in place. Behaviour must not change: validity, extracted values and any earlier focus handler should work as before.

Today attachTo reads the existing focus listener, then takes a companion object and calls getClass() on it, which does nothing except touch the reference. It picks WHOLE_STRING from an opaque strategy enum, takes the primary format through jf.u_2.k0 (probably the first entry) and passes jf.u_2.f0 of the list as the extra formats. It builds af.a_2 with these and a ValueChangeListener, and installs that object as both the text watcher and the focus listener. If a previous focus listener existed and differs from the current one, it wraps both in CompositeFocusChangeListener(2, ...). Nobody can tell what the 2 selects.

I'll construct MaskedTextChangedListener directly with AffinityCalculationStrategy.WHOLE_STRING, keeping the same arguments, their order and the existing uf.j_2.g checks. Then the companion lookup has no purpose, so I'll drop it. For the focus chain, I could keep CompositeFocusChangeListener, but its mode argument is opaque and the class is only a loop over listeners. So I'll store the list and set a lambda that calls each listener in turn, current first and then previous. That is the same order the composite received them in. I should still check whether anything else uses CompositeFocusChangeListener before deciding whether to remove it.

ValueChangeListener has to follow. It will implement MaskedTextChangedListener.ValueListener, and its callback becomes onTextChanged(enabled, extractedValue, formattedValue). The old method took the values first and the flag last, so I must check that the forwarding into the three-argument callback still passes the enabled flag first. Otherwise valid and value would swap meaning. The class comment should name the library interface, and so should the validator's header.

For edge cases: with an empty formats list, attachTo still installs nothing and never touches valid. With no previous focus listener, or one equal to the installed listener, no wrapper is made. Tests should pin these down. Typing a matching value should set valid and write the extracted text, and a non-matching one should clear valid. An earlier focus listener must still fire after the mask listener's focus handling. An empty formats list must leave valid unchanged. isValid should behave exactly as before.